The FTP helper's directory-listing parser setup still compiles, but it carries pointless casts and reads the system-type alias table through a null reference cast. This draws compiler warnings and misleads readers. I want it cleaned up without changing how parsers are chosen.

When the entry parser needs creating, the code takes `ftpClient.parserFactory` and casts it to `ParserFactory` in two places: the branch that uses `FtpClientConfig` and the branch that uses the system type. The field is probably already declared as `ParserFactory`, so the cast does nothing. I need to check that declaration, since dropping the cast only compiles if the field has that type. The alias lookup reads `properties` through `((Connection.SystemTypes) null)`. That works only because `properties` is static, and it reads as if it should throw a NullPointerException. Referring to it as `Connection.SystemTypes.properties` says what really happens.

These are purely cosmetic fixes. I'm not restructuring the surrounding logic, and the explicit null check on `factory` stays. I'll check that `properties` really is static before qualifying it by class. Tests should confirm that parser creation behaves as before in both paths: with a config it uses `serverSystemKey`, and without one it uses the system name with alias substitution when an alias exists.